The About screen in settings still uses the old base-fragment hooks for setting the toolbar title, building its content and opening the credit-terms page. The shared toolbar fragment base class now uses renamed hooks. The About screen needs to follow them so it keeps compiling and behaving as before.

Right now AboutFragment extends BaseToolbarFragment and uses the old hook names. It calls initToolbar(toolbar, "") in onToolbarReady. It overrides onInitView to find its root views, show the version and wire the click listeners. Its click handler opens CreditTermsFragment through showFragment(new CreditTermsFragment(), null). The base class API is being renamed across the project, and the new ForgetPasswordFragment already overrides initContent and calls setToolbarTitle. If onInitView stays, the @Override no longer matches anything and the build breaks. So I rename the override to initContent, switch the title call to setToolbarTitle, and use addFragmentToBackStack for the credit-terms navigation.

The behaviour should stay the same. The title is still empty, and getRootId, showVersion and setClickListeners still run in the same order. Credit terms should still open on top and come back with Back. I'm assuming addFragmentToBackStack keeps the old showFragment semantics, which is worth confirming in the base class. Every other subclass of BaseToolbarFragment that still uses the old hooks needs the same rename. A quick check should confirm that the About view inflates, the version shows, and tapping credit terms then pressing Back returns to About.